The Scan page no longer builds against the rest of the app. The code it relies on now uses different names and packages: the preferences, the logger, the ad manager, the toast and path helpers, the scan result type, the scanner view, its callbacks, the permission callbacks and the layout binding. Until it is brought in line, the scanner screen can't be compiled or covered by tests. Scanning, flashlight, camera switching, gallery picking, history saving, the rating prompt and the banner should all keep working exactly as they do now, and each should be checkable in a test.

Many calls in this fragment go through names the surrounding code no longer offers. ScanResult, getPath and showToast come from old packages. The preference fields all carry a trailing 2 (scanSucceedCount2, vibrate2, beep2, history2 and so on). The scanner view is driven through single-letter methods: o and c for the flashlight, A, w and z to stop the camera, pick a facing and start it, and k on teardown. The delegate callbacks are a, b and c, and the permission callbacks are f and h. The supporting code now exposes readable members and singletons reached through INSTANCE, so the fix is to move this file onto those and change no behaviour.

I am keeping the logic line for line. The vibration and the beep stay in separate try blocks, so one failing doesn't block the other or the result screen. The rating prompt stays off when neverShowRate is set and within one day of lastShowRateTime. After that it still requires scanSucceedCount to be strictly greater than showRateMaxFinishedCount. Camera switching keeps the stop, select facing, start order. onPause still stops the camera. onDestroyView still hands the banner container to showBanner before destroying the scanner view and calling super.

A few spots need more than a rename. showToast is now an extension on Context, so the calls become receiver calls on the context. The view model exposes resultLiveData and pictureLiveData as properties. The result observer may now hand over a null, so I guard with a let and skip onScanInfoChanged when the value is null. The picture observer keeps passing the value straight through, because a null there is how a failed recognition reaches the long toast. For the banner I call loadBanner through its default-argument entry, leaving the trailing parameter at its default, and point it at the include binding's frame view.

The history check is the one place where meaning matters. The old local was called bitmap and held the result of a(). With readable accessors, the check reads the text and the barcode format, and a scan is stored only when history is on, the text is non-empty and the format is non-null. I update the comment so it no longer talks about a bitmap. I should confirm that the format is the property the old accessor stood for, so that no scans that were stored before are now skipped.

The layout's click views are now galleryPressView, switchCameraPressView and flashPressView, and the ad container is includeBinding.frameView. The view ids in the XML and in any other fragment using the same include probably need a look so the binding matches. ScanResultActivity is reached through Companion.start, and the error paths go through AppLogger.INSTANCE.

Tests should run MainActivity under Robolectric with a back and a front camera registered and the camera permission granted. They should pin down these behaviours:
- A decoded QR code saves a history record only when history is enabled.
- A blank picture gives the failed-to-recognize toast rather than opening ScanResultActivity.
- The rating flag passed to ScanResultActivity flips only once the success count passes the maximum.
- The camera switch selects the back and then the front facing.
- The flashlight button toggles its selected state.
- A denied camera request repeats or points to settings.
- The banner on the Scan page appears and is emptied again when the view is destroyed.